Fetching the list of manage.py commands sometimes fails or stalls for no clear reason. When the helper process finishes very quickly, its exit can go unnoticed, and we wait for the full timeout or report a bogus failure. The end of even a very short-lived process must be caught reliably.

Right now RealCommandsProvider creates the process from the task, attaches OutputListenerWithFakeIndicator, and calls handler.startNotify(). Only after that does it build a ProcessHandlerWaiter from the handler and call waitForExit(timeoutSeconds). The waiter probably learns about termination through its own listener on the handler. If the helper exits between startNotify() and the waiter's creation, that termination event has already been fired and nobody is listening for it. The wait then runs until timeoutSeconds runs out, and the exit code we get back is probably not 0, so we build a failure message from the stderr and stdout text.

The fix is to create the waiter before startNotify() and keep a reference to it, then call waitForExit on that reference afterwards. I prefer this to adding retries or a longer timeout, because those only hide the race. I still need to check that ProcessHandlerWaiter.create has no side effects that depend on the process already running. A test should start a process that exits at once and assert that we get exit code 0 back well within the timeout.